Several small helper methods assign a value to a local variable and then return that variable on the very next line. This adds noise that static analysis flags. The helpers should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In the filter's inner class, getValues casts the signal's series to EquidistantSeries, stores getValues_2() in a local array and returns it. findFirstSeriesIn walks down to the first node's first signal, casts its series into a local and returns that. Neither local is used for anything else, so each is a pointless temporary. The same pattern occurs in UtilizationSignal, where a lookup helper casts item.getSeries() into a local named bs before returning it. These probably come from the same static-analysis rule, so I am handling them together.

The fix is to return the expression inline. The casts, and any ClassCastException they can throw, stay exactly as they are. So does the null check that throws IllegalArgumentException in UtilizationSignal. Nothing is evaluated in a different order, so no new tests are needed. The existing tests for the filter and for the utilization signal lookup should still pass unchanged, which shows that the returned values are identical.